The web permission dialog listener depends on the fragment's web chrome client through an unclear type name, BaseWebViewFragment$5, and reaches the fragment through an equally unclear field, this$0. This makes the permission flow hard to read and maintain. It should refer to a properly named client type and a clearly named fragment reference, and permission requests should still be handled as they are now.

WebPermissionDialogListener holds an owner typed as BaseWebViewFragment$5, along with allowAll, remember, the PermissionRequest and the resource names. In onClick it dismisses the dialog, ignores which button was pressed, and calls owner.this$0.requestMediaPermissions with those stored values. The owner type and the this$0 field have unclear names, and nothing in them says that this$0 is the hosting fragment. That is the readability problem I want to remove.

I am giving the chrome client a real name, BaseWebViewFragment.ChromeClient, as a nested class that keeps its fragment in a field called fragment. The listener's field and constructor parameter take that type, and onClick calls owner.fragment.requestMediaPermissions. The dismiss-first behaviour and the arguments passed on stay as they are. BaseWebViewFragment also has to change: the anonymous client becomes the named class and exposes the fragment field. Any other code that builds this listener or refers to the old client type probably needs a look too. A test should confirm that tapping either button dismisses the dialog and forwards allowAll, remember, the request and the resources unchanged to the fragment.